The settings/account screen and several other activities (person home, verify-bind-phone, wallet detail, and others) still use the base activity's old context field name and the old loading-view method names for hiding the loader and showing a failure. The shared base activity and loading view are moving to a single naming, and these screens have to move with them or the app will not build. The screens should behave exactly as they do now: same toasts, same navigation targets, same bind/unbind dialogs, same loading, error and retry behaviour. Only the names they call should change.

Today the account settings activity gets its Context from a `context` field it inherits from BaseActivity. It uses that field everywhere: to build Intents for ChangePasswordActivity, BindPhoneActivity, VerifyBindPhoneActivity, SetPayPasswordActivity, ManageShippingAddressActivity and AuthApplyListActivity; for the "数据获取失败" toasts; for the WeChat install check; for the ThirdLoginHelper instances for QQ, SinaWeibo and Wechat; and for the Custom2btnDialog confirm and tip dialogs. When the bind-third request fails, it calls `loadingView.showError(responseCode)`. When it succeeds, it calls `loadingView.dismissLoading()`.

The other activities follow the same pattern, and the wallet detail screen also calls `returnToMainPage()`. The shared base activity and loading view are being aligned on one set of names. The field becomes `mContext`, and the loader methods become `showFailed` and `dismissLoadingView`. The wallet screen's main-page return becomes `goToMainActivity`. Once that lands, every caller still on the old names stops compiling, so each activity has to be updated in the same change rather than screen by screen.

I could keep the old names working, either with a duplicate `context` field on the base class or with forwarding methods on the loading view. I am not doing that. A second field that has to be set alongside the first can drift, and aliases keep two vocabularies alive indefinitely. A plain rename at every call site is mechanical, and the compiler will find anything I miss. So in this activity every `context` becomes `mContext`, including the uses inside the anonymous OnClickListener for the tip dialog's confirm button, which read the outer activity's field. The loader calls are renamed in place. The surrounding logic stays as it is: the `accountMode` checks on phone and email, the "last bound platform" guard on `mQQBind + mWeiboBind + mWeixinBind`, the `TYPE` extra of 3 for the company certification screen, and the null checks on `loadingView` and `mUserData`.

There are a few edge cases to watch. If any method in these activities has its own parameter or local named `context`, blindly replacing the name would either redirect it to the field or shadow it differently. I still need to look through each file for such locals and leave them alone. The failure call has two shapes: `showFailed(responseCode)` here and `showFailed(false, t.getRet())` in the verify-bind-phone screen. I need to confirm that the loading view offers both overloads under the new name and that the boolean has the same meaning it had under `showError`. After `showFailed`, `setOnFailedClickListener` is still called, and the retry path should still re-issue the request.

Beyond the activities in this change, there are probably other screens and fragments that read the inherited field or call the old loader methods. A project-wide search for `.showError(`, `.dismissLoading()`, `returnToMainPage(` and bare `context` references in BaseActivity subclasses is needed before this builds cleanly. Call sites like `mContext.startActivity(it)` in the verify-bind-phone screen show that direct method calls on the field need renaming too, not only its use as an argument.

For testing, the main check is that the project compiles. Behaviour should then be verified against what exists now. Tapping each row in account settings should open the same activity as before. With `mUserData` null, the row should toast and return. Without WeChat installed, the user should get the install reminder toast. A failed bind-third fetch should show the error state with a working retry, and a successful one should hide the loader and fill in the bind data. In the wallet detail screen, opening it from a VIEW intent and pressing back should still land on the main page.